The recode fragment keeps its load-state handle as `b_2<Any>` from package `c6`. It hides the loading layout by calling `g()`. Neither name says what it does, so anyone maintaining or extending the screen has to guess what is going on. The fragment should refer to the load-state service and its "show success" action by meaningful names, as other screens in the app are starting to do. Behaviour should stay exactly the same.

Right now `AiGroupPhotosRecodeFragment` declares `loadSir` as a lateinit `b_2<Any>` imported from `c6`. In the `recodeListBean` observer it calls `loadSir.g()` before handing the list to `aiGroupPhotosRecodeAdapter`. From context, `g()` switches the load service to its success state so the content shows. The name itself tells a reader nothing. The libMvvm loadsir package exposes `LoadService` in `com.fenvanix.libMvvm.view.loadsir.core`, with `showSuccess()`. Probably the same type is what `loadServiceInit` returns, so I'll retype the field as `LoadService<Any>` and call `showSuccess()`. The `c6.b_2` import goes away. I could leave the field untyped, or wrap the opaque calls in a helper, but either would keep the unclear type in use. Naming the library type directly is simpler and matches what `AiYearbookFacesActivity` is moving to.

What the fragment does should not change. The documented ordering constraint stays: the retry lambda reads `loadSir`, so it must not run before `initView` assigns it. The `initView` assignment needs a check that `loadServiceInit` really returns `LoadService<Any>`, or the types won't line up. A test should confirm that the first emission of `recodeListBean` still hides the loading view and fills the adapter, and that retry still re-requests `getAiRecodeList`.